The message composer's attachment actions misbehave when more than one composer is alive at once, for example a conversation's composer and a thread reply composer. Picking photos or files, taking a picture, or granting microphone permission in one composer can deliver the result to the wrong composer. It can also stop a composer from receiving results at all after the other one goes away. Each composer should receive only its own results, tied to its own conversation and thread. Nothing should leak between composers, and switching conversations should behave the same way, so attachments and voice notes always go where the user started them.

Right now `launcher` registers each contract with the activity's `ActivityResultRegistry` under a fixed string: "composer.photos", "composer.file", "composer.voice" or "composer.camera". It remembers that registration keyed only on the registry. The registry is shared by the whole activity and identifies callbacks by key. So a second composer registering "composer.photos" takes over that key, and results then go to whichever composer registered last. When either composer is disposed, its `DisposableEffect` calls `unregister()` on a key the other one still relies on. The callback itself goes through `rememberUpdatedState`, so a stale lambda is not the problem. The shared key is.

I will build each key from the purpose plus `conversationId` and `threadId`, for example "composer.photos.$conversationId.$threadId", and do the same for file, voice and camera. The key then has to be part of the `remember` keys as well, not just the registry. Otherwise a composer that is recomposed with a different conversation keeps its old registration under the old name. With `remember(registry, key)`, a changed key creates a new registration, and `DisposableEffect(launcher)` unregisters the previous one because the launcher identity changes. I prefer this to generating a random key per composition. The registry relies on keys staying stable across activity recreation to deliver pending results, and conversation and thread ids are stable. A random key would probably lose results after a configuration change.

There are some edge cases. When `threadId` is null, the key gets the literal "null", which is still distinct from any real thread, so that is fine. Two composers for the exact same conversation and thread would still share a key. I think that is acceptable, since they would attach to the same place anyway. I will also move the camera comment so it sits next to the camera launcher and the `shot` state it describes. Nothing outside this object needs to change.

A test should mount a conversation composer and a thread composer together. It should pick photos from the thread composer and check that only that composer enqueues files. Then it should dispose one composer and check that the other still receives results. It should also switch `conversationId` on a live composer and confirm the result is attached to the new conversation and the old key is unregistered.